The charge-order list fragment names its list state with a stray "2" suffix: mListView2, mAdapter2, mDatas2 and page2. There is only one list in this fragment, so the suffix suggests a second list that does not exist and makes the code harder to read and maintain. The comment about paging also refers to page2. These names should become plain mListView, mAdapter, mDatas and page, with the comment to match. Behaviour must not change: refresh, paging and error handling should work exactly as they do today.

The fragment holds one ListView with a ChargeListAdapter over a list of ChargeOrderModel, plus a page counter. All four fields carry a "2" suffix, and so do the comment in the onLoad callback and every use in onRefresh and getChargeList. The suffix is probably left over from a time when a screen had two lists. Here it means nothing and suggests a sibling field that isn't there. The fix is a pure rename.

The current behaviour has to survive as it is. onRefresh clears the data list, notifies the adapter, resets the counter to 1 and calls getChargeList. getChargeList sends the counter as the "page" query parameter. On a response with code 0 and non-null data, it increments the counter, appends the rows and notifies the adapter. Any other response shows response.msg in a Toast and keeps the current rows. The counter is advanced only after a page loads, so a failed page is requested again on the next load. I keep that order exactly and touch no logic.

I do the rename with the IDE's field rename rather than by search and replace. That catches every reference, including ones inside anonymous classes such as the onLoad listener and the GsonRequest response listener. Before picking the unsuffixed names, I check that mListView, mAdapter, mDatas and page are not already declared in the fragment. If any were, the rename would collide or quietly point at the wrong thing. The field firstLoad and the RefreshLayout mSwipeLayout keep their names. The comment in onLoad changes from page2 to page so that it stays accurate. The fields are private, so nothing outside the class should break, though a quick search for the old names across the project costs nothing.

Since nothing about behaviour changes, testing is mostly about regression. Pulling to refresh should empty the list and load page 1. Scrolling to the end should request the next page. A failed or non-zero-code response should show the message and leave the rows and the page number unchanged. A unit test, if there is one, should pin down that the page parameter sent after a failure equals the one sent before it, and that it goes up by one after a success.